The query-string parser in Router uses one- and two-letter variable names (r, ns, n, vs), which makes it hard to read and maintain. Rename them so the code says what each value holds, without changing how queries are parsed.

Right now parseQuery takes the URI's raw query, splits it on "&" into pieces, and splits each piece on "=". It stores the first part as the key. If there is a second part, it stores that part URL-decoded as UTF-8; if not, it stores an empty string. The names r, ns, n and vs tell a reader nothing. So I'm renaming them to rawQuery, pairs, pair and keyValue, which describe what each holds. This is a pure rename. The null check, the split delimiters, the length check, the decoding and the catch block that prints the stack trace all stay exactly as they are.

I'm not going to fix parsing quirks in this change. A value that contains "=" gets cut off after its first segment, and keys are stored undecoded. Changing either of those would change behaviour and belongs in its own change. Since the variables are local to parseQuery, nothing else needs updating. Existing tests, if there are any, should pass unchanged. Covering a value-less key and a percent-encoded value would confirm the behaviour is untouched.